Several view binding fields and the `InputView` listener field have new names, but the editor-action handling still refers to the old ones, so the code no longer matches the classes it uses. The keyboard "search" and Enter actions should work exactly as before. That covers saving a non-blank search query, starting a live search, and passing the input preview text to the input listener's `onDone`. All of it should use the current field names.

The handler does three things today. In the IME search branch it reads `controller.viewBinding.etSearch`. It trims that text, and only if the result is non-empty does it call `saveSearchQuery` with the untrimmed text and go on to the input-method handling; a blank query still consumes the event. The live-search branch proceeds on action id 3, or on a key event with code 66 and action 0. It reads `fieldBinding.input` from `LiveSearchActivityBinding`. The third branch fetches `onInputListener` from `InputView` and, when it is set, calls `onDone` with the text of `binding.inputPreview`.

After the renames, those fields are `searchInput`, `queryInput` and `inputListener`. I only need to point each reference at the current name and leave every condition and call untouched.

A global find-and-replace would break things, because the same name means different things in different bindings. In this controller's binding the search field is now `searchInput`. In `LiveChannelPanel`'s `rightBinding`, the field that used to be `searchInput` is now `etSearch`. So each reference has to follow its own binding type.

Other callers of these bindings probably need the same per-binding care. A compile confirms the names line up. A check should also pin down behaviour:
- A non-blank search saves the query, and a blank one does not.
- An Enter key-down starts a live search with the query text.
- `onDone` receives the preview text.